In ServerDataManger, the current time is formatted with a 12-hour hour field and no AM/PM marker. Afternoon times therefore look like morning times. Images and other items with an activeTime set for afternoon or evening can be treated as already active, or compared wrongly, when server data is merged. The timestamp should use the 24-hour clock so that comparisons against activeTime strings are correct.

In ServerDataManger, the import routine reverses imgInfoList and builds nowTime with the pattern "yyyy-MM-dd hh:mm:ss". That nowTime is probably compared against each ImgInfo's activeTime while the modify and add lists are built. With "hh", 15:30 formats as "03:30", and no "a" marker tells afternoon from morning. A string comparison against a stored activeTime then gives the wrong order for half the day. The repository's query for theme templates, queryThemeTemplateById, compares "activeTime <= ?" as text, and that only works if both sides use zero-padded 24-hour time.

I could add an "a" marker instead, but that would break lexical ordering and disagree with what the server sends. Switching to "HH" is the right fix. The same pattern appears in ThemeActivityModel, in Utils' date-range check and in the GreenDaoUtils doc comment, so I'm fixing them together. A test should pin down that formatting a 15:00 timestamp yields "15:00:00", and that times around noon and midnight ("12" against "00") order correctly.